The click listeners for the company info screen keep their owning page in fields named this$0 and this$1, and one dialog variable is misspelled as customDialogForOcerOns. The names are hard to read and look generated. They should say what they hold, with behavior left unchanged.

CompanyInfoPage$3 holds the page in a field called this$0. Its onClick builds a CustomDialogForCompanyInfo, sets descriptionTextOfCompany to "" + descriptionOfCompany, and shows it, but it calls the dialog customDialogForOcerOns. That name is misspelled and also names a different dialog type. The other listeners use the same this$0 / this$1 pattern, and the nested dialog handlers reach the page through this$1.this$0. I'll rename the field to page in the first-level listeners and to listener in the nested ones, so that chain reads listener.page. This listener's local becomes customDialogForCompanyInfo. In AppInfoPage$4 the variable holds a CustomDialogForOverOns, so only its field rename is needed. The string concatenation that turns a null description into the text "null" stays as it is, because this pass changes no behavior.

Renaming the field is safe only if nothing outside these classes reads it. Nested handlers such as CompanyInfoPage$5$1 and CompanyInfoPage$4$1 do read it, so they have to switch to listener.page at the same time. Other files probably still refer to the old names, and I need to search for them. No new behavior needs testing. A build that compiles, plus a quick click-through of each button, should show the same results as before.